AdLoadFunction implements a project-local one-argument function interface, lambdas.UnaryFunction. Other code, such as MultiAdAdapter.loadAds, is moving to Kotlin's standard Function1 for such callbacks. AdLoadFunction needs to match so it can still be passed as the provider loader and duplicate function interfaces go away.

AdLoadFunction holds an Activity, a LoadObserver and an AdUnitRequest. Its invoke takes an AdProvider and returns the Single<FullScreenAd> from loadInterstitial. It implements lambdas.UnaryFunction. The loadAds parameter is being retyped to Function1<? super AdProvider, ? extends Single<AD>>, so an instance that only implements UnaryFunction will probably no longer fit there. That cause and the removal of duplicate function interfaces force the change. Function1 declares the same invoke(Object) shape, so I only need to switch the import and the implements clause and fix the @Override comment. The body stays as it is. Keeping UnaryFunction and wrapping it in an adapter would leave two interfaces doing the same job, which this migration is removing.

RewardedLoadAction and BidderTokenTask get the same treatment, with BidderTokenTask moving to Function0. I still need to check every caller that builds an AdLoadFunction or refers to UnaryFunction, and whether lambdas.UnaryFunction can be deleted afterwards. A test should check that loadAds accepts an AdLoadFunction and that invoking it calls loadInterstitial with the stored activity, request and callback.